The platform-setting model class stores its name in a private field whose name is misspelled as "plateform", and its updateCondition method uses a cryptic local flag named "up". The parameter model class has the same vague flag and a loop variable misspelled "paramterCondition". None of this changes behaviour, but the typos make the code harder to read and to search. I want these identifiers spelled correctly and named clearly. Everything observable must stay exactly the same: getName, getId, the produced BspDependency and RefBspComponent objects, and the log messages.

Today MxPlatformSetting keeps its name in a private field called plateformSettingName. Both constructors assign it: the one taking a UiPlatformSetting and an MxCondition, and the one taking a BspDependency. The update method reassigns it. It is then read in many places. getUiPlatformSetting passes it to the UiPlatformSetting constructor, getName returns it, and getId joins it with the group name using " : ". The methods that build a BspDependency and a RefBspComponent use it as the component name, and the two LOG.fatal messages include it when no filter matches the id. In updateCondition, a boolean called "up" records whether the stored condition equaled the old one and was replaced.

Nothing here is a bug. The problem is only the names. "plateform" is a misspelling, so anyone grepping for "platform" misses the field. "up" does not say what it means. MxParam has the same "up" pattern in its own updateCondition and a loop variable misspelled "paramterCondition". I will fix those there too, so both classes read the same way.

I am renaming rather than restructuring, because this pass is purely about readability. updateCondition could be reduced to a direct return of the comparison result, but that changes its shape. Renaming the flag to "updated" keeps the control flow identical and still explains the value. Likewise I leave getId's temporary variable and the log message text as they are. The private field gets the obvious correct spelling, platformSettingName. The public accessor getName already has a clean name, so callers need no change.

The field is private, so the rename cannot break other classes at compile time. Reflection or serialization that depends on the field name could still be affected, and I probably need to check whether anything in the project serializes MxPlatformSetting by field name. If it does, renaming the field would change a stored format, and that needs a look before I go ahead. The variables in updateCondition and in the MxParam loop are locals, so they carry no such risk. I also have to catch every use of the old field name in this class: the assignments, getUiPlatformSetting, getName, getId, both builder methods and both fatal logs. The compiler will flag any I miss.

I am deliberately leaving the existing comment "constructor for created plateformSetting" alone. It is not an identifier, and touching it is optional. The existing difference between the two updateCondition methods also stays as it is. MxParam guards against a null mxCondition, while MxPlatformSetting calls mxCondition.equals directly. I am not changing either method's logic here.

For tests, nothing new is needed, because behaviour is unchanged. The existing behaviour is still worth pinning down, though. getName and getId should return the same strings as before, for example "name : group". Building a BspDependency or RefBspComponent from a setting should give the same name. updateCondition should return true and swap the condition only when the old one matches, and return false otherwise. In MxParam, the produced refParameter should still carry one IpModeCondition for each parameter condition.